In the cast status callback inside CoreService, the check that decides whether to release the playback hold compares the media idle reason against the raw numbers 1 to 4. A comment is the only thing that explains what those numbers mean. The check should read in terms of the cast library's named idle reasons, so the intent is clear and cannot drift from the SDK. Behavior must not change.

Right now onRemoteMediaPlayerStatusUpdated reads castManager.getMediaStatus().getIdleReason() and calls setHold(false) when the value is 1, 4, 3 or 2. The only mapping is a comment: 1 finished, 2 canceled, 3 interrupted, 4 error. Otherwise, if isPlaying, it calls setHold(true). The bare literals are hard to check, and the meaning lives only in the comment. I want the comparisons to use MediaStatus.IDLE_REASON_FINISHED, IDLE_REASON_ERROR, IDLE_REASON_INTERRUPTED and IDLE_REASON_CANCELED, which means importing com.google.android.gms.cast.MediaStatus. Once the constants carry the meaning, I can drop the comment.

I'm keeping the four-way OR and the existing order instead of rewriting it as a "not NONE" check. A broader condition could change behavior if the SDK ever adds another idle reason. I'll confirm that the library's constant values match the mapping in the comment, so the branch result is the same for every value. The call is still repeated for each comparison, so each comparison reads the current status just as it does now. A test should check that each of the four named reasons clears the hold. It should also check that any other idle reason with isPlaying true still sets the hold.